The guide's program tiles, like the mobile live program details, build their subtitle as the episode string joined with a value labelled "genre". The gateway actually fills that value with the episode title. The field and its uses should say "episode title", so readers aren't misled about what appears on screen.

In the guide fragment, visitEpisode builds the tile subtitle. It starts from TextsUtils.getEpisodeString(durationSec, releaseYear) and joins it with the pipe separator to episode.genre, or to resourceType when genre is null or empty. The data feeding it says otherwise. QPChannelsGateway calls .genre(title), and the playback class also uses the value as name and posterUrl. So "genre" is a misnomer for the episode title.

I'm renaming the field on LiveProgramEpisodePlayback and its Builder to episodeTitle. Every reader moves with it: this fragment, LiveProgramDetailsMobileBinder, MyChannelsInteractor and the gateway copy paths. The comments get updated so they describe the real fallback. Behaviour should stay identical, including the empty-title fallback to resourceType. I'm not introducing a separate genre source, because nothing upstream supplies one. A test should pin down that the subtitle equals the episode string, the pipe separator and the episode title. It should also check that an empty title falls back to resourceType.